Building LDAP namespaces from patterns is broken when the substituted value contains regex-special characters. A base DN or search namespace with a backslash or dollar sign gets mangled, or throws an exception, because placeholders like %base, %usearch and %gsearch are replaced as regular expressions. The namespace should be built by plain, literal substitution.

In LdapHelper, the methods that expand a base pattern call String.replaceAll with "%base", "%usearch" and "%gsearch", passing in the value from getBaseNamespace, getUsersSearchNamespace or getGroupsSearchNamespace. replaceAll reads its first argument as a regex and its second as a replacement template. The placeholders hold no special characters, so matching works. The replacement strings are the problem. DNs can hold escaped characters (RFC 4514 uses backslashes) and could hold a '$'. The replacement engine then treats these as group references or escapes, giving a wrong namespace or an IllegalArgumentException.

The fix is to use String.replace, which is literal on both sides and still replaces every occurrence. That is simpler than wrapping each value in Matcher.quoteReplacement and keeps the intent clear. LdapFactory has the same replaceAll pattern in its namespace formatters, so it gets the same treatment. A test should pass a base namespace containing a backslash and a '$'. It should assert that the value comes out verbatim and that a pattern repeating %base substitutes every occurrence.